The plane factory calls the entity engine, entities and component mappers through short, unclear method names such as d(), a() and a(entity), and builds its model through SpineFactory. That does not match the readable Ashley API the other factories are moving to. I want createPlane written against the real method names, so it builds alongside them and can be read without guessing what each call does.

Right now createPlane gets an entity from the PooledEngine with d(). It then attaches components with entity.a(builder.a(SomeClass.class)) and reads them back with mapper.a(entity). The Spine model comes from SpineFactory.createModel, using the gameSpines assets, the name "nimm2_plane" and the current skin. The model then loops the "fly" animation, and the direction is set to a non-normalized (0.15, 1) vector. The cause is only naming: d and a are unclear, and they no longer fit the Entity and PooledEngine types the sibling factories now use. The fix is a mechanical rename to createEntity, add, createComponent and get. The component list and the order of the adds stay as they are, so behaviour should not change.

The model call moves to ModelLoader2.createModel with the same three arguments, in line with the loader the other factories use. I still need to check that ModelLoader2 really has a createModel taking assets, name and skin. I also need to check that obstacleMapper and Mappers.directions resolve with get, and that any remaining callers of the old short names elsewhere are updated. A test should create a plane from a PooledEngine and check several things: the expected components are present, the model is set and loops "fly", and the direction equals (0.15, 1) without normalization.